The toasts for the lock action on the station inventory screen are worded differently from the app's agreed wording. The wanted wording for picking a row is "请选择已上报的数据" and "请选择未锁定的数据". Tests should pin these texts so the wording stays consistent across screens.

The station inventory test taps the lock control (R.id.tvLock) twice and checks the toast. The first tap comes before the selected row is reported. The second comes after the row is already locked. Right now it expects the noun 单据 in both messages: "请选择已上报的单据" and "请选择未锁定的单据". The wording is being unified. Lock-selection prompts take 数据, the same noun as "请选择数据". The team inventory, team pick and mixing station pick tests move to the same pair. Edit refusals go the other way, to 单据 with the verb 修改, as the receipts and sales return tests now expect. Probably the strings are shared resources or a shared helper, so I still need to check where these toasts come from and update them there rather than per screen.

In this test I only change the two expected strings to "请选择已上报的数据" and "请选择未锁定的数据". The flow stays the same: tap without a selection, select row 0, try lock, report, lock, then try to lock again. The assertions should compare exact text, so any wording drift in the prompts fails the test.